Three parts of the live-room area do not work as users expect. Searching rooms from the room list should find a room by a word of its name, in any letter case, or by its number, and a new search should replace the old results. The 在线歌友 page should list the people I follow who are online, and no one else. A room owner should be able to limit entry to friends they pick, have the picks saved, and see how many are picked. Tests should cover all three so they stay fixed.

Three flows fail, each for a different cause, and I want each pinned by a test built the same way as the existing LiveRoomJobsTest cases: drive the screens through AppDriver and check the result against the stub server's Store. The online-friends page probably gets no rows because CommonBusinessImpl.getOnlineFriends calls initBusiness with a null tag. The caller tells its replies apart by a tag ("load"), so a null tag means the answer comes back unrecognised. Passing platformIds through as the tag, as the other calls in that class seem to do, lets the answer reach the page. It still needs a look whether the caller really passes "load" in that argument.

The room search and the permission page both use UIRelativeLayout.addChild with a leading negative value meaning "no first rule", for example -1, 15, RIGHT_OF, id. The present code sets i to 1 whenever the count is odd or the first value is negative. For that example it then reads 15 and RIGHT_OF as a rule-and-anchor pair, and at the end it applies the leftover id as if it were a rule. So views end up in the wrong place or get nonsense rules. I will skip a negative first value first, and only then use the parity of what is left to decide whether an anchorless rule comes before the pairs. With that order the trailing fallback is no longer needed. The Javadoc has to be reworded to match, with the same example written in it.

For search results, each new query must replace the rows. RecyclerViewWithData.setItems is the method its callers use to replace rows, and addItems is the one they use to add the next page. I am swapping which of setData and addData each one delegates to, and the Javadoc will say plainly what each should do. What each of setData and addData actually does still needs a careful look. If the swap makes a search add rows instead of replacing them, the test will catch it.

For the tests, I am pulling a helper out of aUserSetsUpTheirRoomWithAName that opens 我的直播 and returns the set-up page. The helper will wait for 进入权限, a row further down the list, so both the name test and the permission test start from a page whose rows are ready. The name row is still item 1, and the permission row is item 5.

The search test opens the dialog through ShadowDialog and submits with IME_ACTION_SEARCH. A search for "rock" must find "Rock Corner" and must not show "Evening Ballads", which checks that the match ignores case and uses a single word. A second search for "7001" must show only "Evening Ballads", which checks both the id lookup and that the old rows are replaced. The online-friends test logs in Bob, whom Alice follows, and waits for him. Then it logs in Carol, whom Alice does not follow, and checks that she does not appear.

The permission test makes Bob follow Alice back, so he counts as a mutual friend. It opens 指定好友可进入, picks Bob and presses 完成. It then waits until the store's room.entryUsers contains 1002. Robolectric does not send the result back on its own, so the test passes the pick activity's result code and intent to the permission page through receiveResult, then waits for the count "1" to show.